In the Bigo bid request builder, two local variables have misleading names. The holder of SdkSettings.consentSettings is called gdprMode, and the holder of SdkSettings.deviceInfo is called sdkSettings. Readers can mistake what each one holds. The names should match their sources, and behavior must not change.

In the user "ext" block, the code reads SdkSettings.consentSettings into a local named gdprMode. It checks isAppliesGDPR() on it, and only then writes "consent" as "1" when hasConsent(33) is exactly true, otherwise "0". The name gdprMode suggests a flag or enum, but it is the whole consent settings object. In the app "publisher" block, SdkSettings.deviceInfo is stored in a local named sdkSettings. That reads as if it were the SdkSettings singleton itself, while publisherId and appName actually come from device info. I'm renaming them to consentSettings and deviceInfo so each local matches the property it holds.

This is a pure rename of locals inside this file, so there are no call sites elsewhere. The checks, the null guards on publisherId and appName, and the emitted JSON keys all stay the same. Existing tests on the serialized request should still pass without edits. A test that is worth keeping pins down consent "0" when hasConsent returns null under GDPR.